The relay client exposes the local port of its underlying socket through a method called getStatus. Anyone reading the controller code sees calls like the SIP provider being built from sipRelay.getStatus(), and the RTP port derived as that "status" plus two. This reads as if a state code were being used as a port number. The accessor should be renamed to say what it returns, and every caller updated, so the SIP registration and message-rewriting code is clear and no one is misled. Behaviour must stay exactly the same.

In NetClient, getStatus is a final method that simply returns protocol.getLocalPort(). Its Javadoc already says "Local port of the underlying socket", so the name is the only thing wrong. In VoipController, this value is used in several places. It is passed as the port when constructing the SipProvider on 127.0.0.1. It is the base for localRtpPort, which is the value plus 2. It is passed twice to rewriter.rewriteRegister and twice to rewriter.rewriteViaAndContact, as the local address port in each. Every one of these calls uses it as a port, so "status" is simply misleading.

I am renaming the method to getLocalPort. That matches both the Javadoc and the protocol method it delegates to. I am also updating the trailing end-of-method comment. I could have added getLocalPort and kept getStatus as a deprecated alias, but that keeps the confusing name alive. Since the method is public and final, the better move is a straight rename, and the compiler will flag any caller I miss. I still need to search the rest of the project for other getStatus callers on NetClient or its subclasses. Those would probably be relay or tunnel code. I should keep them separate from unrelated getStatus methods on other types.

Behaviour is unchanged. The SIP port, the derived RTP port and the rewritten Via, Contact and REGISTER headers all get the same numbers as before. A test should pin down that getLocalPort equals the socket's bound local port. It should also check that the rewritten messages carry that same port.